The race screen code carries small bits of noise that hurt readability and may break the build. Some hex colour literals use underscore digit separators, which older Java source levels reject; a mobile toolchain is probably on such a level. Several assignments and calls cast values to byte when they already are byte, and a constant is cast to byte before being stored. The same kind of clutter, such as stray double semicolons and extra parentheses, shows up elsewhere. I want this tidied so the code reads plainly and compiles on older source levels, with no change in behaviour.

Today the screen sets its highlight colour with 0xff_ff_ff in two places, right where it draws the white line just above a black one. Underscore separators in numeric literals only exist from Java 7 on. A project that uses setClip and drawLine in this style is probably built for a mobile profile at an older source level, where that literal won't compile at all. Writing 0xffffff gives exactly the same value, so the drawing doesn't change.

The casts are the other kind of clutter. drawState gets (byte) screenState. gameData.trackId gets (byte) gameData.cupTrack in four places: the cup progression, the menu branch for case 0, starting a new cup when menuMode is 0, and moving to the next track while cupTrack is below 6. playerPlace gets (byte) 1 in the cheat-name path. Before I drop these casts I need to check the declared types of screenState, cupTrack, trackId, playerPlace and the drawState parameter. If cupTrack or screenState turned out to be int, removing the cast would be a compile error, not a cleanup. I expect they are byte, and that is why the casts are redundant. The literal 1 fits into a byte field without a cast whatever happens. I'm leaving the cast on (byte) (selectedIndex + 1) alone, because the addition widens to int and it needs it.

I'm not adding a colour constant or a setter that takes care of the cast. That would add indirection for what is a purely cosmetic pass, and it would make it harder to see that behaviour stays the same. The race engine gets the same treatment: the doubled semicolons after the speedFactor assignments and the extra parentheses around the speed clamp condition go. The clamp logic and its comment stay as they are.

There is nothing new to assert in a test. The useful checks are that the project builds under its configured source level, and that a quick run through cup mode looks the same as before. That run should go from track 1 up through cupTrack 6, using the cheat name, and it should also check that the separator lines still draw black under white.